Notification type handling is split across several separate `NotificationType` definitions, each with its own lookup name (`fromType`, `fromValue` and others). Mappers and routers can disagree about which type a payload string means. Every caller should use one shared notification type with one way to parse it from a string.

Today `MessageCenterDataMapper` imports `y00.NotificationType` and resolves each item's type with `fromType(it)`. It reports `NotificationError.MissingType` for null or empty values and again when the result is `UNKNOWN`, and in that case it drops the item. `NotificationRouter` does the same kind of lookup with a different class and `fromValue`. Other mappers, parsers and routers pull `NotificationType` from various packages. Because the copies are duplicated, each new type must be added everywhere, and the copies can drift apart. I am moving every caller to the one `app.notification.NotificationType` and its `fromString`. I am not keeping per-module aliases, because aliases would keep the split alive.

The mapper's behaviour has to stay the same. `fromString` must map null, empty and unrecognised strings to `UNKNOWN`, just as `fromType` probably did, so that items are still dropped and reported. The router needs `fromString` to accept null. I still need to check that the unified enum covers every constant the old copies defined. A test should pin these cases down: a known string resolves to its constant, and null, empty and garbage strings all resolve to `UNKNOWN`. The mapper should report `MissingType` for such strings and drop the item.